Relationship lags given in fractional hours are not honoured. A lag of 1.5 hours moves a date by only one hour, and any lag under one hour is silently dropped. This affects the lag-adjusted finish, the backward start calculation and the adjusted late start. Lags should keep their full value, rounded to the nearest millisecond. Separately, with progress override on, the link date should apply once the predecessor has an actual start, not only once it has an actual end.

In `TaskRelationship`, three places turn the remaining lag, a `Double` in hours, into milliseconds with `lag.longValue() * 60 * 60 * 1000` before calling `CalendarUtil.getFinishDate` or `getStartDate`. These are `computeLagAdjustedDate`, the backward move from `bref`, and the `startAdjusted` calculation from `rlf`. `longValue()` truncates toward zero, so 1.5 hours becomes 3,600,000 ms and 0.75 hours becomes 0 ms. A lag of 0.75 is non-zero, so it gets past the `lag != 0d` guard and then moves nothing. A negative lag such as -1.5 truncates to -1. The comments even describe this truncation as if it were intended. I want to multiply the double value first and then take `Math.round`, which keeps the fraction and yields the `long` the CalendarUtil methods take. I prefer rounding to a plain cast because floating-point products like 0.1 × 3,600,000 can land just under the whole value, and a cast would shave off a millisecond. All three sites change the same way, so forward and backward moves stay symmetric, and the comments should say so.

The progress-override branch now returns `linkStartDate` only when the predecessor or the successor has an actual end. The wanted rule is that the predecessor having started is already enough. So the predecessor test moves to `getActualStart() != null`, and the successor test stays on actual end. It probably needs a check that callers don't rely on the old, stricter predecessor condition.

Tests should pin down several cases. A 1.5-hour lag must move the date by 5,400,000 ms of working time. A 0.5-hour lag must move it at all. A negative fractional lag must move it backward by the full amount. Forward and backward calculations must round-trip. Under progress override, a predecessor with an actual start but no actual end must yield `linkStartDate`.